The filter detail screen calls its fragment and range-bar helpers through one-letter methods (`c()`, `c(...)`, `t()`, `a(...)`) whose meaning is unclear. Nobody can tell from the code whether it fetches the context, a string resource, the hosting fragment, or sets the slider range. The sibling filter list, catalog handler and catalog activity have the same problem. The screen should use the standard, readable fragment and range-bar calls and behave exactly as before: context, results label, initial pin positions and parent listener.

Today `onCreateView` gets its context from `c()`. The checkbox label calls `c(StringIds.results)`. The range bar's pins are set with `view.a(item.getRoundedWidth(), item.getRoundedHeight())`. `onAttach` casts `t()` to `OnFilterCountListener`. From how each result is used, these are the fragment's context, a string-resource lookup, the slider's "set pins by value" call and the parent fragment. I plan to call `getContext()`, `getString(...)`, `setRangePinsByValue(...)` and `getParentFragment()` directly. I'm not adding wrappers in `BaseFragment` to keep the short names, because that keeps the opaque vocabulary around. The other files in this screen get the same mechanical renaming (`getListView`, `onStart`, `getChildFragmentManager`, `beginTransaction`, `commit`), plus other renames such as `setViewType` to `setLayoutMode`, `getSortBy` to `getSortKey` and `getName` to `getCode`, so the whole flow reads consistently.

Behavior must not change. `getContext()` is non-null in `onCreateView` because the fragment is attached by then. The label keeps its "title(subtitle results)" shape. `getParentFragment()` only works if this fragment is added through a parent's child fragment manager. `CatalogHandler` does that for `FilterFragment`, but I still need to check how `FilterFragment2` is hosted. If the parent is null, the cast yields a null listener rather than the `ClassCastException` the comment describes. A test should attach the fragment under a parent implementing `OnFilterCountListener` and confirm the listener is set. It should check that the range bar's pins match the rounded width and height, and that checkbox text includes the results string.